The navigator method that FreshIdLoginPresenter calls to stop the progress indicator is named showProgress, but the activity's implementation hides the progress bar. Anyone reading the presenter sees it "showing" progress exactly when loading ends, which is confusing and likely to cause misuse. The method should be named for what it actually does.

In the presenter, the SDK-failure branch, the delayed clear-user-details block and the post-login success path all call showProgress on the TicketLoginNavigator. In NewFreshIdRedirectionHandlerActivity, showProgress sets binding.progressBar.visibility to View.GONE, so every one of these calls hides the bar. The behaviour looks intended: hide the spinner, then go back or show the login screen. Only the name is wrong. Reversing the implementation to match the name would put a spinner on screen during error and exit paths, so the fix is a rename that keeps behaviour the same.

I'll rename the interface method to hideProgress. I'll update the override in NewFreshIdRedirectionHandlerActivity and all three call sites in the presenter, including the nullable cast inside the Handler callback. Any other implementers of TicketLoginNavigator, and any test fakes, probably need the same rename, and a project-wide search will confirm that. A test should pin down that the presenter calls hideProgress on each of these paths, and that hideProgress leaves the progress bar GONE.